When a copy or move finishes, CopyFinishTask posts its completion event through an odd internal chain on the event bus. It also imports the event from a package that no longer matches the shared event class. Gallery listeners need a consistent notification so their lists update.

Right now CopyFinishTask replaces GalleryState.selectedFiles and the activity's copyMoveFiles with new empty lists. It then reaches through EventBus.getInstance().relay.observer to post a CompressDoneEvent built from the items, type 1 and an empty path list. The event class comes from an `event` package. Other screens, such as the photo storage fragment, are moving to the CompressDoneEvent in u7, and the editing activity is moving to posting directly on the bus. This class is still tied to the old package and to the bus internals, where the names relay and observer are unclear. If the import points at the wrong class, subscribers registered for the u7 type probably never receive this post.

I will switch the import to u7.CompressDoneEvent and call EventBus.getInstance().post directly. I won't keep the nested field path, because the other callers are being moved to the same plain post. The constructor arguments stay the same, and so do the openType branching and its null behaviour. A test should check that finishing a copy delivers exactly one u7 CompressDoneEvent with type 1, the copied files, and empty paths to a registered subscriber. I still need to check whether other places post the old event type.